When a recording is saved under a name that cannot be written as a file, for example "3/5会议" where the slash points to a folder that does not exist, the app still stores a record for an audio file that was never created. Instead it should store nothing, show "录音文件生成失败", keep the user on the recording screen, and let them save again under a valid name.

In RecordingActivity, the PCM-to-WAV step calls pcm2Wav.convertAudioFiles inside a try. The catch only prints the stack trace, and the finally block always posts hide and save() to the UI thread. So a failed conversion still leads to save(), which writes a row whose path points at no file. I move the hide-and-save call into the try, after the conversion succeeds, and make the catch hide the dialog and show the toast. I could check the name for a slash before converting, but conversion can fail for other reasons too, so handling the failure where it happens covers every cause.

The test types "3/5会议" and taps yes. It then polls the toasts up to 40 times at 50 ms each for the message, and asserts that the current screen is still RecordingActivity and that getAllData() is empty. It then taps save again and continues with "会议", which checks that the save window reopens and that a normal save still works afterwards.